The lazy-loading title fragment base class needs to match the regular title fragment's API. Today its hooks are Kotlin properties (the title, the right icon, right-button visibility, status-bar padding), and the back-button mode is read through an "initial" accessor. Pages that override getTitleMode(), getCenterTitleRes(), getRightIconRes(), isRightFunctionVisible() or isStatusBarPaddingEnabled() as functions therefore don't fit this class. Its helper calls also use unclear one-letter names. Subclasses should override the same hooks whichever base they extend, and the existing behaviour should stay unchanged.

The class lets subclasses configure the title bar through overridable Kotlin properties: centerTitleRes, rightIconRes, isRightFunctionVisible and isStatusBarPaddingEnabled. It holds the back-button behaviour in a mutable titleMode field. In onViewCreated that field is filled from getInitialTitleMode(), which by default just returns the field. Then the status bar height is applied once: as top padding on containerLayout when the title type is -1 and padding is enabled, or as the height of mStatusBarView for any other title type. After that the back, title and right views are filled in. onBaseViewClick switches on titleMode to finish the activity, pop the parent fragment manager, or hand off to onCustomBackClick.

What I want is for subclasses to override the same function-style hooks here as in BaseTitleFragment, which is getting the same reshaping alongside this. The key hook is named getTitleMode(). That collides with the field: a Kotlin var titleMode already produces a JVM getter getTitleMode(), so declaring an open function with that name would be a platform declaration clash. So the field becomes currentTitleMode and the accessor becomes getTitleMode(). The same applies to the other hooks. A property centerTitleRes and a function getCenterTitleRes() cannot coexist, so each of those properties becomes a plain open function with the same default: 0 for the resources, false for right visibility, true for status-bar padding. I'm leaving rightTextRes and the other Int property after the back-button binding as they are, because the sibling class keeps them as properties too.

I considered keeping the properties and adding @JvmName, or keeping getInitialTitleMode as a bridge. That would leave two spellings of each hook, and overriders would be unsure which one wins. A clean rename matches BaseTitleFragment and leaves a single override point per setting.

While I'm in here, I'll swap the unclear helper calls for the readable ones the codebase uses elsewhere. BarUtils.b() becomes getStatusBarHeight() and SizeUtils.a(5f) becomes dp2px(5f). In the mode-2 branch, parentFragmentManager.c1() becomes popBackStack(). These should behave identically; the point is that the intent becomes readable. The call sites also switch to the function forms, such as isRightFunctionVisible() and getCenterTitleRes(). I'm deliberately not adding an insets listener here. The class comment says this fragment applies the height once, and that stays true.

For edge cases: a subclass that assigns the mode field before onViewCreated still gets that value, because getTitleMode() returns currentTitleMode by default. Any such subclass has to use the new field name, though. Every existing subclass that writes override val centerTitleRes, rightIconRes, isRightFunctionVisible or isStatusBarPaddingEnabled, or overrides getInitialTitleMode, will stop compiling. Those still need a look and must move to the function overrides. Code that reads titleMode from outside also has to change. The compiler should surface all of these.

A test should pin down four things. First, a subclass returning 2 from getTitleMode() pops the parent back stack when back is tapped, and one returning 3 reaches onCustomBackClick. Second, with title type -1 and padding enabled, containerLayout gets the status bar height as top padding, and with padding disabled it gets none. Third, a non-zero getCenterTitleRes() sets the title text. Fourth, the right button is shown only when isRightFunctionVisible() is true, with the icon from getRightIconRes() and a 5dp drawable padding.